The DI definition objects in app.di, such as AndroidInitializationRequestDefinition, implement a DefinitionFunction type and import Scope and ParametersHolder from packages that disagree from file to file and do not match Koin. They should line up with Koin's real types so the definitions compile and can be registered.

Right now AndroidInitializationRequestDefinition implements DefinitionFunction<Scope, ParametersHolder, GetAndroidInitializationRequest>, imported from a definition package, with Scope from scoping and ParametersHolder from parameter. The sibling definitions import the same names from functions, scopes, scope, params and parameters. They also use DefinitionFunction with three type arguments, one, or none. These cannot all refer to one real type, so the invoke(scope, params) overrides probably don't line up with anything Koin expects. Koin's own definition lambda is just a function from Scope and ParametersHolder to T.

So I'll have the object implement Kotlin's Function2<Scope, ParametersHolder, GetAndroidInitializationRequest> and take Scope and ParametersHolder from org.koin.core.scope and org.koin.core.parameter. I won't invent a shared DefinitionFunction alias, because the plain Function2 plugs straight into Koin. The invoke body stays as it is: five unqualified gets, in constructor order. The other definition files get the same treatment, except that AndroidShowFactory implements Function2<Any?, Any?, AndroidShow>, and GlInfoDataSourceDefinition also switches its StringQualifier import to org.koin.core.qualifier. A test should check that the module resolves GetAndroidInitializationRequest with all five dependencies bound.